On the other-bank transfer screen, when the chosen tab (for example RTGS) has no active beneficiaries, tapping transfer with an account and amount filled in should show the "select a beneficiary" message. The send QR screen has the same problem. Users need that clear prompt, not a failure or a silent stop.

In `OtherBankAccountFragment.validateAllData`, `fillDynamicItemsValueFromView()` runs before any check. `QRGenerateFragment` does the same before its send-QR checks. Those dynamic fields are generated only once a beneficiary is picked. When a tab has no beneficiaries, the fields don't exist yet, so reading them probably breaks or misbehaves before the `select_beneficiary` toast can appear. The fix is to collect the dynamic values after the beneficiary check passes, just before the details rows and dynamic validation that need them. I'll update the doc comment to match. I'm not guarding inside `fillDynamicItemsValueFromView` itself, because moving the call keeps the "first failure, one toast" order unchanged. In the QR fragment the read has to come before `validateDynamicField` for send QRs.

The test deactivates the only RTGS beneficiary and waits for the first tab's beneficiary adapter to load. It then switches to RTGS and expects `rtgs_beneficiary_empty_message`. After that it fills in the from-account and amount, taps transfer, and expects `select_beneficiary`. A matching QR test covers `qr_beneficiary_empty_message`.